When a video project is loaded from a stored record, its audio preview location comes back equal to the video preview location instead of the saved audio preview path. The restored project should keep the audio preview location it was saved with, so audio previews point at the right file.

In the VideoProject constructor that takes a projectRecord, every field is copied from projectRecord.getProject(). Right now audioPreviewLocation is assigned from getVideoPreviewLocation(), and the very next assignment sets videoPreviewLocation from that same getter. After loading, both fields therefore hold the video preview path and the audio preview path is lost. This looks like a copy-paste slip. The fix is to read the value from getAudioPreviewLocation(), which pairs with the field name in the same way as the neighbouring audioOverlayLocation and audioOverlayVolume assignments.

I am assuming the stored project exposes getAudioPreviewLocation(), so I need to confirm it exists on the project type with the expected meaning. I should also check the save path to see whether the audio preview location is actually written. If it never was, loaded records may return null or an empty value here, and callers of audioPreviewLocation should handle that. A test should build a project record with different audio and video preview paths, construct a VideoProject from it, and assert that each field keeps its own value.